The tip-loop methods inherited from the shared base view have names that say the opposite of what they do: one that sounds like hiding actually starts the rotating tips, and one that sounds like scheduling a hide actually stops them. Give them names that match, without changing behaviour.

In CommonPromptView, showing a prompt first calls scheduleAutoHide. For types 1 and 9 it then calls setGone, and hidePrompt calls scheduleAutoHide again. Reading the callers, setGone is what starts the tip loop: DotLoadingView.showLoading calls it right after showHmcpView(false), and GamePlayController calls it right after setLoopTips. scheduleAutoHide is what stops it: DotLoadingView notes that the loop runs on the inherited handler and must be stopped separately, and GamePlayController.pauseTips uses it. The names invite misuse, such as calling setGone to hide a view. I'll rename them to showLoopTips and hideLoopTips. Their definitions in TipsLoopView, and any other callers, probably need the same edit, and I still need to check those.

I'm choosing a plain rename over adding aliases next to the old names. Keeping both names would leave the misleading ones available. The comments that mention setGone or the auto-hide, here and in MiguPromptView's type 1000 branch, need rewording so they talk about starting and stopping the loop. The order of calls stays the same. A test should show that, after the rename, showing a type 1 or 9 prompt starts tip rotation, and that hidePrompt and pauseTips stop it, exactly as before.